TextFieldWrapper loses information in its mask value. The constructor receives it as an int, but anything above 8 bits is cut off. For example, 0x1FF comes back as -1. The mask should keep the full value passed in, the same way flags already does, so callers read back what they supplied.

Right now the constructor takes i3 as an int and then casts it to byte when storing it in the mask field. Only the low 8 bits survive, and the result is sign-extended when read. The existing comment even documents this: 0x1FF becomes -1. The sibling field flags is stored as the full int, so the two parameters behave inconsistently. The narrowing is the whole cause. Any mask bit above bit 7 is silently dropped, and values with bit 7 set come back negative.

The fix is to make mask an int and assign i3 directly. I also drop the comment, since it describes the truncation. Clamping or validating the input instead would still lose bits, so widening the field is the honest option. Any code that reads mask as a byte needs a look, because the field's type changes. A test should construct the wrapper with 0x1FF and with 0x80, and assert that mask returns exactly those values.